The top padding on the action button is wrong on any screen whose density is not 1. Half of the caption font size is computed in pixels but then applied as if it were dp, so the gap grows with screen density. It should be half the font size in dp, so that a 16sp caption at font scale 1 gives 8dp on every display.

The current code reads the caption size from the theme and falls back to TextUnits.FALLBACK_SIZE unless the value's type bits equal 1. It converts that size with density.spToPx, halves it, and passes the result as the top argument to Modifiers.padding. That argument is treated as dp, so a pixel value ends up scaled by density a second time. On a density-3 screen a 16sp caption gives 24px, and that then becomes 24dp of padding instead of 8dp. The cleanest fix that stays close to the current code is to read Density once and divide the halved pixel value by density.getDensity(). That leaves the font-scale effect in spToPx and removes only the screen-density factor. I will update the comment to say the padding is in dp. Other code that does the same sp-to-pixel-to-padding conversion probably has the same bug and still needs a look. A test should pin down that with density 2 and font scale 1, a 16sp size gives 8dp of top padding. It should also check that a font scale of 2 doubles that value, and that start, end and bottom padding stay at 0.